String handling in the playback service leans on a project-local helper class, and other parts of the app each use their own separately packaged helpers of the same kind. All of them duplicate what the Kotlin standard library already does, and it is hard to tell which variant a given file depends on. The playback service should use the standard library's string functions for blank checks and trimming, in line with the other files. Behaviour must not change: blank urls are ignored, and blank titles, artists and cover urls fall back exactly as they do today.

The playback service imports `text.StringUtils` and uses only two of its functions. `isBlank` decides whether the url passed to `play` is ignored. It also decides whether a single track is built when the queue is empty, and whether the title, artist and cover fall back to "GDmusic", "后台播放" and null. `trim` cleans each entry while the queue is built from the intent's string arrays. `updateCoverArt` uses `isBlank` too, after its own null check, to decide whether a cover load is needed.

The problem is not a bug in this file. The app carries several near-identical helper classes in different packages: `text.StringUtils`, `strings.StringUtils`, `app.text.StringUtils` and `app.text.StringExtensions`. Each reimplements something `kotlin.text.StringsKt` already provides. I am moving every caller onto `StringsKt` so there is one implementation, with known semantics, behind all blank checks and trims. In this file the move is a direct swap, `isBlank` for `isBlank` and `trim` for `trim`. The `.toString()` after `trim` stays, because `StringsKt.trim` on a `CharSequence` returns a `CharSequence`.

I am not writing a small local wrapper, and I am not keeping one of the existing helpers as the shared one. Either would just leave another copy to drift. Elsewhere the helpers offer things like `truncate` and `cleanText`, and there the callers switch to `take` and `trim`. In this file only the two plain operations matter, so no other mapping decisions come up.

The edge cases are about semantics and nulls. Kotlin's `isBlank` counts a string as blank when it is empty or every character passes `Char.isWhitespace`. I still need to check that the old `StringUtils.isBlank` used the same whitespace definition, so inputs like non-breaking spaces or full-width spaces keep their current result. `StringsKt.isBlank` and `trim` also reject null with an exception. So I need a look at whether `str` in `onStartCommand` and in `play` can ever be null. The same goes for elements of `strArr` and the parallel title and artist arrays when the queue is built. If the old helpers tolerated null there, the swap would turn a silent skip into a crash, and a null guard would have to come first. The cover path is fine: `updateCoverArt` checks `coverUrl != null` before the blank check, and `str4` is null-checked before it is trimmed.

Outside this file, every other user of these helper classes has to move as well. That covers the API config parsing, the playlist rename logic and the lyric converter. Once nothing references the old helper classes, they can probably be deleted, but I will confirm there are no remaining callers first.

Tests should pin down the observable behaviour. `play` with an empty or whitespace-only url returns without touching the player. A PLAY intent with an empty queue and a non-blank url builds one item. In that item a blank title becomes "GDmusic", a blank artist becomes "后台播放", and a blank cover becomes null. When the queue is built from arrays, surrounding whitespace is trimmed from url, title, artist and cover. Entries whose trimmed url, title or artist is blank are skipped, and a cover that is blank after trimming is stored as null. A case with non-ASCII whitespace would catch any difference in the blank semantics.